The ad network adapters carry callback parameters with placeholder names such as arg0, arg1 and _ration. In the Yunyun banner adapter this makes the failure and receive callbacks hard to follow. A reader cannot tell at a glance which argument is the ad view and which is the error, and the special case for the internal-error message reads poorly. The parameters should have names that say what they hold, in this adapter and in the other adapters' listener callbacks, with no change in behaviour.

Today YunyunAdapter's listener methods take parameters named arg0 and arg1, and initAdapter takes _ration. The logic in onFailedToReceiveAd is what matters most. It returns early when the error's text equals "[3]There was an internal error.". Otherwise it logs the error, detaches the listener from the ad, casts the ad to AdView, destroys it, resets the priority rollover and rotates. onReceiveAd also detaches the listener and looks up the banner through bannerReference. With positional names, the comments around the early return and the detach are harder to check against the code.

I'm going to rename parameters only. arg0 becomes ad and arg1 becomes error in onFailedToReceiveAd, and the same ad name goes into onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd. The underscore-prefixed ration in initAdapter loses its underscore. I considered tidying the indentation or changing the string-equality check on the error text at the same time. I'm deliberately not doing that: mixing a rename with a behaviour change would make the change harder to review. The early-return condition, the order of detach then destroy, and the rollover reset all stay as they are.

The same clean-up belongs in the other adapters with placeholder callback names. These are Guomob's onLoadAdError, Aduu's onReceiveFail, Ader's onScreenFailed and Qumi's QuMiNotifier callbacks. Where the body uses the parameter, as in the Guomob log line, the use has to be renamed too. Because Java parameter names are not part of the override signature, no caller or interface is affected. A test needs only to confirm that everything still compiles and that a Yunyun failure still destroys the view and rotates, while the internal-error text still returns early.